The fragments that fill the account selector name the list of account numbers with misleading or meaningless names: `strings1` here, `years` and `countryArray` in other fragments. Readers get misled about what the spinner holds. The list should carry a name that says it holds account numbers, and the same name everywhere.

When the forecast succeeds and has at least one account, this fragment loops over `Utils.mCompteForecast.getmListeCompte()`. It collects each `getNumCompte()` into a list called `strings1` and passes that list to the `ArrayAdapter` with `R.layout.item_spinner_year`. `strings1` says nothing about the contents. Sibling fragments do the same job with `years` and `countryArray`, and those names are actively wrong. The layout name mentions "year", which probably fed the confusion. Renaming the local to `accounts` in each of these fragments makes the code say what it holds and keeps them consistent. I'm only touching local variables, so behaviour stays the same.

I'm not renaming the layout resource. It is probably shared elsewhere, and that would grow the scope beyond a local rename. I'm also leaving the duplicated loop as it is rather than extracting a helper. The rename is the whole task. In BoursesFragment, the `accounts.get(0)` call must be renamed along with the declaration. No new test is needed: the build proves every reference was updated, and the existing spinner behaviour should be unchanged.